Several shared constants and tables in the game data and string classes have names that do not match how the game uses them. This makes the canvas code hard to follow and easy to misuse. For example, itemCount sizes the per-venue investment and price arrays, and screenTitle is really a music track index. The layoutOffsetA–D values are frame and panel sizes. dirDeltas is a bounce table, routePathsA/B and blockedCells are wheel-menu animation paths, and hobbies holds the chat topics. Each of these should carry a name that says what it is. Behaviour, layout and save compatibility must stay exactly as they are.

The canvas leans on constants whose names describe something other than what they do. GameData.itemCount sizes investedFlags, venuePrices and lastNegotiationTimes, both at construction and when a new game resets investedFlags. Yet the counter block behind it numbers venues, and those indices go into GameStrings.venueNames. The music is started with soundManager.loadSound(GameData.screenTitle), and playTrack(GameData.screenTitle) runs on the main menu. Those indices point into screenNames, which holds track names such as "title", "bg1" and "minigame", not screens. One member of that block is even called sceneTrack, which makes it harder to read.

The layout values are just as opaque. In paintNewGame, layoutOffsetA is the width of the three selection frames and also sets labelX. In the tab drawing code, layoutOffsetB and layoutOffsetC are the white panel's width and height, and layoutOffsetD is the width of the inner field panel. dirDeltas is not a direction table at all. It is the nine-entry bounce sequence, indexed by sequenceIndex/2%8 and animTick/2%8 to bob the arrows.

The wheel menu uses routePathsA for the forward animation of the four buttons and routePathsB when animReverse is set. blockedCells is the path the explain label slides along as idleTicks grows. The label text is drawn only once idleTicks reaches the table's last point. Finally, GameStrings.hobbies is used only for its length, as the row length of topicTimes when saving and loading per-friend chat-topic times.

I plan a straight rename to meaning-based names: venueCount, trackTitle and the other track constants, menuFrameWidth, tabPanelWidth, tabPanelHeight, fieldPanelWidth, bounceOffsets, wheelPaths, wheelPathsReverse, wheelLabelPath and chatTopics. I could instead add descriptive aliases next to the old names. That would leave two spellings for every value, and the old misleading ones would keep getting used. Comments at each use site would have the same weakness. Renaming the declarations and every reference keeps a single source of truth. The compiler will flag any reference I miss.

This has to be a pure rename. No values, lengths or table contents change. The save path writes one value per chat topic for each friend, and loadGame rebuilds rows of the same length. Because chatTopics is only a new name for the same array, existing saves still parse. The -14400 initialisation loop and the wheel path bounds checks (length/2-1) keep the same arithmetic. They just read the renamed arrays.

The rename reaches beyond this file. GameData's counter blocks and doc comments need the new names, and the header comment should say which name arrays the venue and location constants index. BusinessScene reads the list-row count (defaultCount becomes maxListRows), the per-city goods table (regionIds becomes marketGoods) and the trip cost rows. Its unclear static flags (inited, hasPending, sixHourFlag) also deserve names that say what they record. The tests need updating as well: ShellJobsTest asserts the sound index against the title track, and GoalEndJobsTest builds topicTimes from the topic count and picks firms by venue constant.

Since nothing should behave differently, the tests should simply keep passing with their references updated. The main-menu test should still find the title track loaded and musicState at 1. A save/load round trip should reproduce topicTimes exactly for several friends, which confirms that the row length is unchanged. The goal tests that invest in firms should still resolve the same venue indices.